When the server returns a null for a profile field the consultant never filled in, such as the WeChat number, sign-in does not handle it cleanly. The field should be stored as an empty string, the other profile fields such as the long telephone number should still be saved, and the app should stay signed in and open the index screen on the next launch.

The stub server normally answers the consultant's WeChat number as "liming_hz". A real account that never filled it in gets JSON null instead. The code that saves the profile into UserConfig probably reads each field as a string and writes it straight to storage, so a null either breaks saving or is stored as something that is not empty. On the next start the profile is read again, and a missing or malformed value probably trips the signed-in check, which sends the user back to sign-in rather than to IndexActivity. The fix belongs where the sign-in response is parsed and stored. I want to map null to "" per field there, rather than guard the WeChat number alone, so that other optional fields behave the same. I still need to check how the later startup read treats empty values.

For the test I copy stubs/server/data.json to a temp file and swap the wxnumber value for null. I point the stub at that file through the stub.data system property, start the server, and clear the property in a finally block so other tests are unaffected. I then sign in and check that readWxNumber gives "" and that readTcLongTel is still "4008001000". Finally I close and relaunch the app and wait until IndexActivity is on top.